When a user edits their nickname and taps save, the edit screen closes at once, before the server has answered. If the save fails, for example with no network, the user gets no message, the screen is already gone, and the app still shows the new nickname locally as if it had been saved. The screen should stay open and show "保存失败" on failure, and the old nickname should come back. It should close only once the server accepts the change. Opening the screen without a username extra should not break the empty-name check either.

Right now the save button's listener validates the name and writes it into ConstantValue.tguser. It then starts runSave on a new thread and calls finish() straight away. runSave calls updateProfile, and on an exception it only prints the stack trace. So a failed save loses nothing visibly, but the in-memory user keeps the unsaved nickname. There is a second problem. et_username is looked up only inside the bundle != null branch. The click handler probably reads newname from that field, so opening the activity with no extras probably makes the save click fail instead of showing "昵称不能为空！".

I'll move the finish() call into runSave, right after updateProfile returns, so the screen closes only on success. Before overwriting the nickname I'll keep the previous value in an oldname field. In the catch block I'll put oldname back and post the "保存失败" toast through runOnUiThread, because a Toast can't be shown from the worker thread. I could instead keep finishing at once and toast from a dead activity, but that doesn't meet the need: the user would lose the text they typed and couldn't retry. I'll bind et_username unconditionally, next to profile_image, and keep only the setText and the image loading under the bundle check.

The test should cut off the network so that updateProfile throws. After a save click it should wait for the "保存失败" toast, then check that the activity is not finishing and that the nickname is back to its earlier value. With the network restored, a second click should end with the activity finishing and the server holding the new name. A bare activity with no extras should show the empty-name toast when the save button is clicked.